The MA and volume-MA indicator settings now live in a different package, and their accessors have shorter names. The K-line MA calculation still points at the old location and names, so it no longer builds. It should read its cycle settings from the current config class and behave exactly as before.

Today KLineCoreMA imports CoreConfigMA from the chart.indicator.config.core package. It takes the config from KlineSettings.getMaIndicator() and sizes mMaCycle with getCycleCount(). The config class has moved into factory.db.indicator.tech, and its count accessor is now getCount(). So I am repointing the import and the call. I am not leaving a forwarding class in the old package, because that would keep two definitions of the same settings to maintain.

Behaviour has to stay the same. The array must still be sized from the total number of cycle slots, not from the enabled ones. A disabled cycle is stored as 0, keeps its slot in mMaValues, and its row stays all zeros. KLineCoreMAVol needs the same changes, and there the enabled check is now isEnabled. Any other users of the old package still need a look. A test should check that mMaCycle has one entry per configured slot, that disabled slots hold 0, and that their rows stay all zeros.